The deactivate-settings screen still imports the old dialog result type and the old app-list grid adapter. Other screens already use the renamed dialog-button enum and adapter. This screen should follow them so it compiles again and handles the positive dialog button the same way.

Right now the deactivate settings activity statically imports BUTTON_POSITIVE from dialog.DialogResult.ButtonType. In showItems it builds a fresh AppListAdapter from priridor on every emission and sets it on itemList with a three-column GridLayoutManager. The dialog package now has DialogButtons, whose nested DialogButton enum holds BUTTON_POSITIVE (-1), BUTTON_NEGATIVE (-2) and CANCELED (0) with getValue(). Other screens such as the webview and complete-epayment screens already refer to that type. The grid adapter in priridor is probably now PririDorAdapter, so the old references here no longer line up.

I'll repoint the static import to DialogButtons.DialogButton.BUTTON_POSITIVE and build a PririDorAdapter in showItems. I'll keep the local variable name and the grid setup as they are. The body that uses BUTTON_POSITIVE isn't in these hunks. I still need to check whether it calls getId() and, if so, switch it to getValue(), as the epayment fragment does. A test should confirm that a positive result still reaches the deactivate handler, and that the grid still shows three columns of items.